When an activity tints its status bar on Android 4.4 and later, the screen content does not reliably start below the bar and can end up hidden behind it. The content should always begin just under the tinted status bar so nothing is covered.

Today, setStateColor on KITKAT and above makes the status bar translucent, tints it through SystemBarTintManager, and calls setFitsSystemWindows(true) on the android.R.id.content view. Whether that flag takes effect probably depends on when inset dispatch happens and on whether other views consume the insets first, so content can still slide under the bar. I'd rather not depend on the framework applying insets. I'll pad the content view's top by the status bar height directly, using getStatusBarHeight(activity). That helper probably already exists in this class, but it needs a check to confirm it returns pixels. The javadoc also changes so it no longer claims the view fits system windows.

There are edge cases. setPadding replaces any existing padding on the content view with zero on the left, right and bottom, though that view usually has none. Calling the method twice is harmless because the padding is an absolute value. Below KITKAT nothing changes. A test should check that on API 19+ the content view's top padding equals the status bar height and its other sides are zero.